Several Robolectric test classes each repeat the same four-line setup that binds FileDownloader's separate-process download service to the test Application. The copies have started to drift in variable names and comments, and a fix to the binding would have to be made in every one. Binding that service should be a single shared helper that each test calls in one line.

Right now ViewersTest's @Before builds an Intent for FileDownloadService.SeparateProcessService. It creates that service with Robolectric.buildService and hands the binder from onBind to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. After that it installs a MessageSnapshotGate as the receiver of MessageSnapshotFlow. AppStartTest, ModuleWebActivityTest, AppLauncher, PdfPluginTest and MapSdkTest carry the same block nearly word for word. PdfPluginTest differs a little: it builds its Intent and ComponentName from an Activity and passes page.getApplication() to the shadow. StandIn already collects shared test helpers, such as resetSdk, so I'm putting a static method there that takes an Application and runs those four steps. Keeping it in StandIn fits better than a base test class, because these tests use different setups and runners.

Each caller drops its now-unused imports of Service, ComponentName and FileDownloadService, and sometimes Intent or Robolectric too. ViewersTest and PdfPluginTest need an import of com.branoro.StandIn. The MessageSnapshotGate step stays only in ViewersTest, because the helper does just the binding. For PdfPluginTest, the Intent now gets built from the Application instead of the Activity. The component it names should come out the same, but that's worth checking. No new test is needed, since the existing tests keep exercising the binding.